The comments in FindCategoryFragment describe header and scroll behaviour in terms of calls to single-letter methods, j() and j(1)/j(0). A reader cannot tell what those calls do. Related classes are moving to descriptive names such as findFirstVisibleItemPosition, scrollVerticallyToPosition, isShowing and dismissImmediately. This fragment's comments should be reworded in those plain terms so they stay readable and consistent with the rest of the code.

The fragment's comments cover three things. The first is the delayed header expand in setUserVisibleHint. The second is the javadoc on loadCachedTopics. The third is the UP/DOWN handling in onHeaderScrollStateChanged. All three refer to j() or j(1)/j(0), which mean nothing without looking up their targets. In AbstractFeedFragment, the same behaviour is now described in terms of layoutManager.findFirstVisibleItemPosition() and recyclerView.scrollVerticallyToPosition(). RecommendByDayFragment speaks of "scroll to 1" and "scroll to 0". I'll mirror that wording here so all three fragments read alike.

This is comment-only work and the logic stays untouched. Where the comment means the layout manager's query, I'll say "the first visible item is 0". Where it means the scroll call, I'll name scrollVerticallyToPosition(1), or just say "scrolls to 1" or "scrolls to 0". The conditions need to be carried over exactly. UP acts only when the first visible item is at 0, and then it sets headerHidden. DOWN scrolls back only if this fragment set headerHidden itself. loadCachedTopics scrolls only while the parent header is collapsed. Since behaviour doesn't change, there is nothing new for a test to pin down. A build check is enough.